The facade's registration entry points have misleading names. `registerUser` actually opens the registration form. `registerAccount` actually binds a guardian email, and so does the manager method it calls. Callers such as the Unity bridge and tests need names that match what each call does.

Today `SdkFacade.registerUser` runs through `Task.call` and opens the registration form with a `RegionRequest`. `registerAccount` posts `RegistrationManager.startRegistration` to `Task.UI_THREAD_EXECUTOR` and returns at once. Nothing in the names tells a reader that the second call binds a guardian email. The Unity bridge already calls its own wrappers `openRegistrationFormWithIpRegion` and `bindGuardianEmail`, so the facade and the manager are the odd ones out.

I'll rename the two facade methods to `openRegistrationForm` and `bindGuardianEmail`, and rename the manager function to `startGuardianBinding`. Parameters, threading and callback behaviour all stay as they are. Because these are plain renames with no aliases kept, every caller has to move with them: `SdkUnity`'s two call sites and `RegistrationTest`. I should still search the project for any other callers of the old names. The existing tests only need the call renamed. They should keep pinning the same results, `GOP_ERROR_TOKEN` for the ID region and `UNSUPPORTED_API` for the SG region that requires nothing.